The splash screen's message handler checks for a bare literal, 513, that must be kept equal to START_MSG by hand, and a comment warns that if the two drift apart the splash never leaves. Parameter names such as paramBundle and paramInt are also unclear. The handler should be tied to the constant directly, and the names made readable, with no change in behaviour.

Today handleMessage in the anonymous Handler compares localMessage.what against 513. Only the warning comment keeps that number in step with START_MSG. If someone changes START_MSG, the comparison stops matching, startMainActivity is never called, and the splash hangs. The fix is to compare against START_MSG itself, so the coupling is checked by the compiler and the comment can go. I am doing the same in DealCreateActivity's onActivityResult, where cases 0 and 2 become INTENT_REQUEST_CODE_CAMERA and INTENT_REQUEST_CODE_ALBUM.

While I am here, I am renaming the generic parameters to the usual Android names: msg, savedInstanceState, keyCode and event. onKeyDown still returns true and consumes every key. The null check on the message stays. Whatever sends the start message probably already uses START_MSG, but that still needs a look. A test should confirm that posting START_MSG still launches the main activity.